The Robolectric job tests for the used-car tab each carry their own copies of the same view and activity helpers. These include collecting a view's texts, finding and tapping a labelled view, swiping, reaching a banner's pager, following the next started activity, handing a picker's result back to its opener, and faking a Baidu location fix. The new-car and "my" job tests repeat much of this. The copies drift apart and each new test file pastes them in again. The tests should share one set of helpers. The used-car test should also check that the tab shows the located city.

UsedCarJobTest builds a fixed BDLocation in setUp: a network fix with city code "131" and city "北京", handed to LocationClient.setFix. It also holds private statics. `texts` joins the text of a view and its visible children. `shows` finds the TextView whose text matches and climbs to its nearest clickable ancestor. `swipe` dispatches a down, ten moves and an up. `pages` digs the ViewPager out of a Banner. `next` asserts the next started activity's class and builds it. `pick` waits for a picker row, clicks it, and feeds the picker's result back to the opener. NewCarTabJobTest carries near-identical copies of `texts` and `swipe` and the same location setup. MyJobsTest has its own touch and login plumbing. The problem is duplication, not behaviour.

TestServer is already the class every job test uses to start the stub server and idle the looper, so I'm moving the helpers there and importing them statically. A separate utility class would work too. But several helpers need TestServer.idleUntil anyway, and one shared entry point keeps imports short. The location setup becomes `locate(cityCode, city)` with the same network fix type. The tests keep the same data, so UsedCarJobTest calls `locate("131", "北京")`.

Some call sites get tighter. `shows(...).performClick()` throws a NullPointerException when nothing shows the text. I'm replacing that with a `tap(view, text)` that returns whether it found and clicked something, and the tests wrap it in assertTrue. A missing label then fails as an assertion, not an NPE. The repeated `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` becomes `started(x)`, which returns the class name so the existing assertEquals calls read the same.

The search flow in UsedCarJobTest also hand-rolls the "assert finishing, take the request, receiveResult" sequence. I'm folding that into `handBack(opener, request, child)`. `pick` can use it after tapping the row, and the search test passes the request from getNextStartedActivityForResult directly.

Edge cases to keep. `texts` must keep skipping children that are not VISIBLE, because assertions like `startsWith("本田 思域")` and `"9.2万"` depend on hidden views not leaking in. `tap` must still climb to the clickable ancestor, since list rows handle clicks on the row, not the TextView. `pick` must still wait for the label with idleUntil before tapping, because picker lists load from the stub server. `handBack` should keep the assertion that the child is finishing, so a screen that forgets to finish still fails. The swipe gesture keeps its 11th-step ACTION_UP and the dy scaled by min(i, 10)/10, so existing scroll thresholds still trip.

Other files change alongside. NewCarTabJobTest drops its copies of `texts` and `swipe` and its location block. It switches to `started`, `pages` and `handBack`, and keeps its local `row` helper, which builds on `texts`. MyJobsTest moves to `logIn`, `send`, `stored`, `tap` and the others. Unused imports go: Activity, ViewPager, MotionEvent, ViewGroup, BDLocation, LocationClient and Banner in this file.

I'm adding one real assertion while here. Right after opening the tab, `tab.mAddress` should read "北京", which pins that the fix set through `locate` reaches the screen. Beyond that, all three job tests should pass unchanged in what they check. A failing `tap` should now report an assertion failure rather than an NPE.